The edit activity compares tilt-shift type codes and edit-menu codes against bare numbers such as 0 and 1. The effects fragment initialises its checked control the same way. Readers cannot tell what each number means. The values can also silently go out of step with the fragments that send them. The comparisons should name the meaning of each code.

Right now onTiltShitClick switches on 0 and 1 to choose between tiltShiftView.showCircle() and showLinear(). onEditMenuClick checks code == 0 to decide when to load the filter-only image into the GPU preview. Those numbers only mean something because the fragments that call back happen to send the same values. If someone reorders those values, the activity still compiles and then behaves wrongly. I'm pointing the comparisons at the named constants the sending fragments own. That means ImageEffectFragment.TILT_SHIT_CIRCLE and TILT_SHIT_LINE for the tilt-shift cases, and EditMenuManagerFragment.Code_ImageEffectFragment for the menu case. I'm also updating the Javadoc on onEditMenuClick so it names that constant and no longer says "Code 0".

I'm keeping the constants on the senders rather than copying them into the activity. That way there is one source of truth. Behaviour should stay identical, as long as each constant holds the value it replaces, and I still need to check that. In ImageEffectFragment, checkId = 0 becomes TAG_BRIGHTNESS, which matches the comment saying the screen opens on brightness. A test should pin that type circle shows the circle, type line shows the linear view, and the image-effect menu code still triggers the filter-only preview load.